In the MIDlet class, two fields have names that mislead. The field holding the DeviceCheck instance is called `layout`, but it answers device questions such as MP3 support and free memory, not layout. The static ExceptionAlert is called `ei`, which says nothing. Both should be renamed to match what they hold, along with the comment that refers to the old name, so readers can follow the loading path without guessing. Behaviour must stay exactly as it is.

Right now `layout` is typed as DeviceCheck. It is created in the startup path before the load thread starts. `hasEnoughMemory()` decides whether `load()` runs at all, and `loadResources` calls `supportsMp3()` and returns false when MP3 is missing. Nothing about it touches layout, so the name points a reader toward screen geometry. `ei` is the static ExceptionAlert built from `display` in the constructor, and its two letters explain nothing. I'll rename them to `deviceCheck` and `exceptionAlert`, matching their types, which is the plainest choice. I'll also reword the comment that says the object must exist before the load thread starts, so it uses the new name. The ordering it describes, construction before `load()`, stays as it is.

Both fields are public, and `ei` is public static, so other classes may well reference `Midlet.ei` or `midlet.layout`. That is probably where the error-display calls live. I still need to search the project and update every use in the same change. A J2ME build fails to compile on any reference I miss, which at least makes misses obvious. No logic changes, so there is nothing new for a test to pin down. A clean build plus a quick launch should confirm the memory check, the MP3 gating and alerts behave as they did.